The QQ and QQ Zone share methods in AuthProxy take a parameter called imageName, documented as "分享的图片名称" (the name of the shared image). The value is actually passed to QQ as the app name shown on the share card. Callers who read the signature supply an image file name or label, and QQ then displays the wrong text. The parameter's name and documentation should say plainly that it is the app name. Behaviour and argument order stay as they are, so existing callers keep working.

Today shareQQ and shareQQZone each take a String imageName and forward it through the builder's shareImageName(...). In the Auth builder that value lands in a field also called imageName. In the default QQ share branch it is put under QQShare.SHARE_TO_QQ_APP_NAME, next to SHARE_TO_QQ_IMAGE_URL. So the value has nothing to do with the image. It is the app name that QQ shows. The parameter name and the javadoc "分享的图片名称" mislead every caller, and that mismatch is the whole problem.

The fix is a rename. I change the parameter in both AuthProxy methods to appName and update the javadoc to "分享的应用名称". In Auth I rename the builder field and the argument of shareImageName to appName as well. The value then carries one name all the way to the SDK key, and the next reader does not have to trace it to find out what it means. I am keeping the builder method name shareImageName. Renaming it would break any other code that calls the builder directly, and I have not checked for such callers. The new name can wait unless I decide to add an alias.

Positional parameters in Java mean callers need no changes. The signatures, the argument order and the values sent to QQ all stay the same, so behaviour is unchanged, including the shareToQzone(true) path. The QQ Zone branch of Auth is outside what I am touching, and I should still check how it uses the value. A useful test shares with a known app-name string and asserts that the bundle passed to shareToQQ contains it under SHARE_TO_QQ_APP_NAME, which ties the new name to what it actually does.